PackageItem and the other Parcelable model classes next to it (AdsItem, ChatTopItem, Me, ChatTopItemsResp and more) import their JSON annotation and their null-check and equality helpers from short, unclear packages such as e.l.b.u and h0.t.d. They call methods named only e and a. This makes the models hard to read and review. It also ties them to names that probably do not match the Gson and Kotlin libraries the project depends on. I want these models to use the standard Gson annotation and the standard Kotlin intrinsics under their real, readable names, with no change in behaviour.

PackageItem imports SerializedName from e.l.b.u and Intrinsics from h0.t.d. It calls Intrinsics.e(value, "name") in both constructors, in createFromParcel and in writeToParcel. From the argument shape I take e to be the not-null parameter check. In equals it calls Intrinsics.a to compare imageUrl and title before comparing count, so a is the null-tolerant equality. The sibling models do the same thing through an annotation called b and a class called k. The helpers already do the right things. What is wrong is only that the names are unclear and probably do not resolve to the Gson and Kotlin artifacts declared for the build.

The fix is to point each import at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to use the real method names, checkNotNullParameter and areEqual. I prefer this to wrapping the helpers in a small local utility or writing Objects.equals and manual null checks by hand. It keeps the calls one-to-one with what is there now, so each line's meaning is easy to check and the parameter names in the failure messages stay exactly as they are. The same swap has to happen in every model in the package that uses b and k, so I am doing them all together and not leaving mixed imports behind.

Nothing about field order or parcelling changes. createFromParcel still reads imageUrl, title, then count, which matches writeToParcel, as the comments require. The no-arg constructor still checks the literal empty strings under "iconUrl" and "title". That check is odd but harmless, and I leave it as it is. The constructor parameter is still named iconUrl while the field is imageUrl, and the check message keeps saying "iconUrl".

Tests should pin several things down. A parcel round trip of a PackageItem must give back an equal object. equals must still hold for two items with the same fields and fail when any one field differs, including when one side has a null string. The default item's hashCode must stay 0. Passing null to the three-argument constructor must throw. Gson must still map the "num" and "image" keys onto count and imageUrl, and the matching keys in the sibling models must still map too.